The result panel's field called `limit` actually holds how many pixels the panel still sits below its resting place. It counts down to 0 as the panel slides up. Its cleanup method `updateButtons` really removes the button hit zones. Both names mislead readers and test authors. Rename them to say what they do, with no change in behaviour.

In BottomBar, `limit` starts at 397. Each frame CardGameScreen subtracts 30 from it and clamps it at 0. Input is read only once it reaches 0, and the draw code adds it to the y-positions of the gradation and next/quit bitmaps. So it is a vertical offset, not a limit. `updateButtons` is called just before `resultPanel` is set to null, and its own comment says it takes the buttons' zones away, so the name should say removal. I'll rename the field to `offset` and the method to `removeButtons`. I'll also update the class comment and the slide comment in the screen, leaving all the arithmetic and the 30 px step exactly as they are.

The tests read the field directly. PlayTest waits for the panel to finish sliding by polling for 0 in two places, and RankingTest and SignInTest do the same. Those all need the new name or they won't compile. A test should still pin down that the panel reaches 0 before the taps that follow, since taps made during the slide are ignored.